The shared network callback type, ResultCallbackListener, is moving from an interface to a base class so that common default handling can live in one place. Every screen that listens for API results, including this doctor organization case list, must keep compiling and behaving as it does now.

This fragment makes two requests: medicalerrealcaselist for the case list and realcaseclasslist for the class list. Each subscribes with an anonymous object written as an implementation of the interface ResultCallbackListener, with a type argument and no constructor call. Once ResultCallbackListener becomes a class, Kotlin needs the supertype constructor to be invoked. So both objects need an empty argument list after the generic type. Nothing else in the bodies changes.

I could leave it as an interface and add default methods instead. But a class can probably hold state and shared behaviour that default methods cannot, and every other caller is being moved the same way. That includes the named subclass FaceDiagnoseGetListCallback. So I follow that pattern everywhere, not in half the callers. The overrides here, the empty onSubscribe, onError and onNext, still have to match members that stay open or abstract in the base class. That needs a look. The main check is that the project builds. Beyond that, both requests should still stop the refresh or load-more spinner on success and on error, as the existing comment requires.